The EPG bottom sheet's internal names no longer describe what it holds. A field called playlistName actually carries the channel's display name, shown as the sheet's title. channelTitle holds a bouquet or group name. channelId is a Long database key that is easy to confuse with the string epgChannelId. channelIconUrl holds an icon identifier rather than a URL. There is also a leftover unused cast in the show listener. This makes the sheet hard to read and easy to misuse from callers. Rename things to match their meaning without changing any behaviour or saved state.

Today the sheet receives everything through showSheet. It stores the values in fields before calling super.show. initViews then sets playListTitle from playlistName and loads the icon through ChannelUtils.loadDrawable with channelIconUrl. The play button tracks an analytics event with playlistName and builds VlcSdkActivity arguments from playlistName, streamUrl, channelId and channelTitle. The EPG lookup loads the stored Channel with ChannelUtils.loadChannel(getContext(), channelId). The same fields are written to and read from the instance state bundle.

The problem is purely one of naming. The first showSheet parameter is labelled playListTitle, but the value probably comes from the channel the user tapped, because it ends up as the sheet title and as the channel label in analytics. The fourth parameter, channelTitle, is probably the bouquet or group. The Long named channelId sits right next to the string epgChannelId, and only the latter is an EPG identifier. The Long is really the row key, as the "CHANNEL_ZPK" bundle key hints. channelIconUrl goes to loadDrawable, which takes an icon id. Every caller has to guess which is which, and a swap would compile silently. So I rename the fields to channelName, bouquetName, channelKey and iconId, and rename the showSheet parameters to match. I keep the parameter order so callers need no edits beyond what they already pass.

I deliberately leave the bundle keys alone: "PLAYLIST_NAME", "CHANNEL_ZPK", "CHANNEL_TITLE" and "ICON_URL". Renaming them would look tidier. But a sheet restored from a bundle written under the old keys would then come back with null fields, and I want this change to carry no behavioural risk. The view id playListTitle also stays, since renaming it touches layouts for no gain. The mismatch between key and field names is acceptable because the save and restore pair sit side by side.

While in the file I drop the BottomSheetDialog import. I also drop the local sheet variable in the OnShowListener, which casts the DialogInterface and is never used. The listener still just calls shiftProgram(0, true). This is part of a wider naming pass. In EpgManager, getMappedChannel becomes getMappedChannelId and the ignoreErrors flag becomes reloadExisting. In AwsEpgLoaderJob, skipExisting and epgSource become reloadExisting and lang. ChannelListAdapter has to follow the getMappedChannelId rename. I still need to check that every other caller of the renamed EpgManager methods compiles, and that callers of showSheet really pass arguments in the order the new names claim.

Edge cases are the ones already present. epgChannelId and iconId default to empty strings. channelKey may be null, and then loadChannel returns nothing and the sheet hides the spinner. The restored state may be missing if the sheet was never saved. None of this changes. I only need every read site to use the new field, so that no stale reference remains, for example in the play click or the loadChannel call.

A test should show the sheet with distinct values for each argument. It should then assert that the title shows the channel name and that the play action builds VlcSdkActivity arguments with channelName, streamUrl, channelKey and bouquetName in that order. A second test should round-trip onSaveInstanceState through a recreated fragment. It should confirm that all six values survive under the unchanged keys, including a null channelKey.